The generated binding classes, including ViewFishFieldInfoBinding, expose their static binding entry points as bindView instead of the conventional bind used by data binding. Callers expecting ViewFishFieldInfoBinding.bind(view) and bind(view, component) don't compile. The naming should match that convention across every binding class.

Right now ViewFishFieldInfoBinding offers bindView(View), which passes DataBindingUtil.getDefaultComponent() to bindView(View, Object). That deprecated overload casts the result of the base bind(component, view, R.layout.view_fish_field_info). The same pattern repeats in ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTitleBinding and the other binding classes. The fix is a rename to bind in all of them rather than adding bind as an alias. An alias would leave two names for one operation and keep the odd one alive. Any callers still using bindView probably need updating and still need a look.

The two-argument bind(View, Object) and the inherited three-argument bind(Object, View, int) differ in arity, so overload resolution stays unambiguous. The one-argument bind still lands on the two-argument overload, and a null default component is passed through unchanged. A test should confirm that bind on a view_fish_field_info root returns a ViewFishFieldInfoBinding. It should also pin down that, as the doc comment says, a view of another layout fails with ClassCastException.